In GalleryJobsTest, the pager test casts caption views with the fully qualified name android.widget.TextView, which is noisy and out of step with how ImageView is imported and used elsewhere in the file. The casts should read as plain TextView so the assertions stay short and consistent.

The pager test in GalleryJobsTest asserts on caption text twice: once for the first page and once after moving the pager to item 1. Both times it casts the result of findViewById(R.id.caption) to android.widget.TextView by its full name. ImageView, by contrast, is imported and cast by its simple name. The long form makes the assertions hard to read, and nothing in the file seems to need it. I still need to check that no other TextView class is imported or declared in the file. If there were one, the short name would become ambiguous or point to the wrong type.

The fix is to add an import for android.widget.TextView beside the ImageView import and use the short name in both casts. This changes no behaviour. The same views get the same casts, and captions[0] and captions[1] are compared exactly as they are now. So there is nothing new for a test to cover. The only check is that the existing test still compiles and passes unchanged.